When the applet starts through the browser, the UI is sometimes built before the `authcode` parameter has been read, so it runs without the auth code. Closing a tab by node code also removes the wrong tab, or none, because the lookup does not match node codes. Both should work: the UI always sees the auth code, and removal by node code targets the matching tab.

Right now the no-arg `MainApp()` constructor queues `initComponents()` on the event thread immediately. `init()` only reads `getParameter("authcode")` afterwards. If the host runs the constructor and `init()` off the event thread, the queued task can run before `authcode` is assigned. The one-argument constructor has a similar problem: it queues the task first and assigns `this.authcode` last. The fix is to read the parameter first and only then queue the work. For the applet path, I move the `invokeLater` call into `init()` after the `getParameter` try block, and the no-arg constructor becomes empty. In the string constructor, I assign `authcode` before queuing. I'm not calling `initComponents()` directly inside `init()`, because Swing components should be built on the event thread. Whether a standalone launcher uses the no-arg constructor and now relies on `init()` still needs a look.

`removeByNodeCode` compares the code against `lblNames.get(i) + ""`, which is the label's string form, not its node code. It should compare against `nodeCodes.get(i)`. A test should check that the applet's initialized UI sees the passed auth code, and that removing by a node code drops the matching tab and its list entries.